Several classes still refer to the Compose state type through an unclear alias, x2, imported from app.ui3. This hides the fact that it is the standard read-only Compose State, which makes the code hard to read and keeps the module tied to an opaque name. The code should refer to the real Compose type, with behaviour unchanged.

SdkInitContinuation has a constructor that takes an enabled flag, a BarStyleController and a state typed as x2. In mode 1, when the flag is true, it casts its second field to x2, reads value as a Boolean, and sets the controller's bar style based on it. Other files are already replacing the app.ui3 State and MutableState aliases, and x2 and z0_2, with androidx.compose.runtime.State and MutableState. A comment elsewhere notes that a z0_2 is stored where an x2 is expected, which fits x2 being State. So I swap the import and use State in both the constructor parameter and the cast.

I keep the bare State type here rather than adding a type argument, because the value is cast to Boolean after it is read. The cast on the value stays where it is. If the type mapping were wrong, the cast would throw only when mode 1 runs with the flag set. So a test should build the continuation with a Compose State holding true or false and check which style the controller gets.